URLImage and its sibling model classes are written against types with unclear names: the superclass is eiu, the adapter type is eiz, the unknown-fields payload is kmo, and the null checks and equality calls go through kec. Nobody reading these classes can tell they are Wire protobuf messages carrying okio byte strings, and the code doesn't line up with the library documentation or the rest of the project. Please express these models in terms of the real library types they already behave as, with serialization, defaults, equality and hashing staying exactly as they are today.

URLImage extends eiu and exposes a static ADAPTER typed as eiz<URLImage>. The adapter is built from eip.LENGTH_DELIMITED and kek.a(URLImage.class). Unknown fields are held as a kmo and passed to super along with ADAPTER. The synthetic constructor takes an int mask and a kdz marker. Bits 2, 4, 8 and 16 null out the optional fields, and bit 32 substitutes kmo.c for the byte string. Bit 1 is never tested, so dayImageUrl always passes through. The main constructor null-checks dayImageUrl and unknownItems with kec.d. equals uses kec.a for the value comparisons and == for size and backgroundColor.

None of these names explain themselves, but the way they are used does. A superclass that takes (adapter, bytes) and an adapter built from a field encoding plus a class reference is the Wire Message/ProtoAdapter pair. The LENGTH_DELIMITED constant belongs to FieldEncoding. The class reference is Reflection.getOrCreateKotlinClass. The checks that take a parameter name are Intrinsics.checkNotNullParameter, and the null-tolerant equality is Intrinsics.areEqual. The trailing marker in the defaults constructor is DefaultConstructorMarker. The payload type whose static default stands for "no unknown fields" is okio's ByteString, with ByteString.EMPTY as that default. Sibling classes use the same names (dcv, kof) in positions where only ImmutableList and threeten's Instant fit, so the mapping is consistent across the models.

I am renaming references and not rewriting anything, because the goal is to leave behavior untouched. I could wrap the unclear types behind local aliases or helper methods, but that only adds another layer of names to decode. Changing imports and type references one-for-one keeps the mask arithmetic, the order of the null checks relative to super(ADAPTER, byteString), and the equals and hashCode bodies exactly as they are. That makes the result easy to check against the current code.

There are a few edge cases. The bit-32 default must resolve to ByteString.EMPTY, because build() probably relies on passing null with that bit set. Anything other than the empty constant would change what unknownItems holds for built instances, and the non-null check would fail for a null. equals still ignores unknownItems. hashCode still folds it in behind a null guard, even though the non-null check makes that guard redundant. I'll keep both as they are rather than tidy them here. Some comments still say kmo.c, and they probably deserve a follow-up so they read correctly against ByteString.EMPTY.

Other code has to move in step. URLImage$Companion$ADAPTER$1 has to accept a FieldEncoding and a KClass in its constructor, or ADAPTER won't compile. The Builder and the companion probably mention kmo or kdz as well and need a look. The same substitution applies to the other generated models that share these names, such as BatchProtoWrappedRequest, ScheduleItem and ClientRequestLocationAnalytics. The ImmutableList and Instant swaps there follow the same reasoning. The Gson adapters named in @GsonSerializable should not need changes, but I'll confirm that they don't refer to the old names.

Tests should pin down that behavior is unchanged. A URLImage built with only dayImageUrl should have null optional fields and getUnknownItems() equal to ByteString.EMPTY. Two instances that differ only in unknownItems should still be equal. The hash for a fixed set of fields should match what the current code produces. Encoding through ADAPTER and decoding back should give an equal object. Passing a null dayImageUrl should still throw from the parameter check.